The app.ui classes do their null-parameter and equality checks through a local Checks helper. The method names are inconsistent: checkNotNullParameter, requireParameter, checkParam, areEqual and sameValue all appear across files. These checks should go through the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects, with one spelling everywhere. CardBrandDetector's detect and isValidLength are part of this. They should behave exactly as they do now, only with the consistent null checks.

Today CardBrandDetector.detect calls Checks.checkNotNullParameter on cardNumber several times. There is a double call on entry and one more before each brand test after Visa. Each test strips non-digits with a Regex on "\\D" before matching VISA_PATTERN, AMEX_PATTERN and MASTERCARD_PATTERN, or a leading "6" for Discover. isValidLength does the same double check, computes the digit-only length, then calls detect. The logic itself is fine. The problem is that the null checks go through a Checks class whose API drifts from file to file. In sibling classes it is requireParameter, checkParam and sameValue for the same ideas.

I'm pointing every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already have the exact semantics these sites need, so there is nothing to rename into a new shared helper. I'm leaving the repeated checks in place rather than folding them into one. They are redundant but harmless, and keeping them means this file changes only the call target and gains the import. The regex stripping, pattern order (Visa, then Amex, then Mastercard, then Discover) and the null return stay as they are.

The same swap applies to the other classes: SideChannelHolder, NoteFormatter, DialerLauncher, PhysicalCardBody, StyleToken, AddressEditRequest, KeyValuePair, ProductDetailNavigation and more. sameValue maps to areEqual, and requireParameter and checkParam map to checkNotNullParameter. I still need to check whether anything else references Checks before deciding whether it can go. A test should pin down the brand results for masked input with spaces and for inputs starting with "6". It should also cover null for digit-free strings, isValidLength returning false when the brand is undetected, and equals on the data classes, including null fields in PhysicalCardBody.